In the "people nearby" friends list, the "已全部加载" (all loaded) footer hint comes one request late. When an empty page comes back, the footer does not say so; the hint only appears on the next load or refresh. Once the list has been at the end, a pull-to-refresh shows the stale hint and skips the usual refresh wind-down, even though page 1 has rows again. The footer should say "all loaded" as soon as an empty page arrives. A refresh should put the list back into its normal load-more state.

In `onRefresh` and `onLoadMore` I call `initDate` and then at once check `count == 2` to choose between `mLstViewFriends.setTextParamer()` and `onLoad()`. `count` is only set inside the request callback: 2 for an empty page, 3 for a non-empty one. The request is almost certainly asynchronous, so the check reads the result of the previous request. So the empty page never triggers the hint itself; the next action does. Worse, after an empty page a refresh sees the stale 2, shows "all loaded" again and never calls `onLoad`, so `stopRefresh` is skipped. Keeping the sync-time check with some other stale flag would have the same flaw. The decision belongs where the data arrives, so I call `setTextParamer()` in the callback's empty branch and let both handlers call `onLoad()` without a condition.

Ordering matters. `onLoad` now runs synchronously before the response, so whatever it does to the footer comes before `setTextParamer` and cannot overwrite the hint. I still need to check that the footer goes back to "加载更多" on a refresh. That may need a change in `XListView` if `onLoad`'s stop calls don't reset the footer text. I also need to check whether anything else still reads `count`. A test should click the footer to load the empty page 2 and wait for "已全部加载". Then it should call `onRefresh`, wait for the two page-1 rows, and assert the hint reads "加载更多". That test needs the footer view and its hint `TextView` to be reachable.